The app's network helper has the server address written out in full on every request and every log line, so nothing can point it elsewhere. We want to run the real app code against a local stub server in JVM tests. The address should stay the same by default but be overridable through the `youyaohui.baseUrl` system property. While testing, two bugs also need fixing. A 401/402 reply knocks the current screen out of the activity tracking. File uploads build their text parameters, log them, and then never send them.

Every request method in OkHttps repeats the same absolute prefix: post, get, put, puts, the form post with the 30000 ms timeouts, and upload. It appears once in the `.url(...)` call and again in the "请求接口" log line. So there are about a dozen copies of one string and no way to reach any other host. The tests I want use a MockWebServer or a stub pharmacy server on loopback. They have to redirect every one of these calls, and they have to do it without touching each call site.

I'll read the prefix once into a static final field. It comes from `System.getProperty("youyaohui.baseUrl", …)`, with today's address as the default, so production behaviour doesn't change. A system property suits plain JVM tests under Robolectric better than a build-config field or a setter. The test sets it in `@BeforeClass` and needs no hook in app code. The catch is timing: the field is fixed when OkHttps is first loaded. The property has to be set before anything touches the class, and a single JVM can only use one address. The test support code starts its server once per JVM for this reason. The override also needs the trailing slash, because callers append paths like "commodity/historyBuy" directly. Every call site and log line then becomes the field plus `url`, so the logged address always matches the one requested.

The first bug is in the shared reply handler. For codes 401 and 402 it shows the message, clears the user with `UserManager.setUser(null)`, and opens LoginActivity. It builds the Intent from `AppManager.getAppManager().getStack().pop()`. Popping removes the top activity from the manager's stack while that activity is still alive. AppManager now follows activities through the lifecycle callbacks registered in AppAplication. If the activity is silently dropped, the stack no longer matches what is on screen, and its later destroy callback won't find it. All the Intent needs is a context, so `peek()` is correct. An empty stack would throw either way. Whether that can happen when a 401 arrives still needs a look, but I'm not changing that here.

The second bug is in upload. It fills `paras` with the caller's params and the same extras as the other methods, and logs each key. But the final builder is only given the URL, so the server receives the files without any of the form fields. The fix is to pass `paras` to `builder.params(...)` before `.url(...)`. `paras` starts out null. The logging loop already calls `keySet()` on it just before, so by that point it is probably always set. I'll still check that branch while I'm there.

Nothing else in the file needs to change. The sign and encoding logic, the login-token handling, the timeouts and the `101 → VerssionEvent` path all stay as they are. The new tests rely on AppAplication, AppUtils and Logs working under Robolectric: a static instance, a connectivity check, a toast helper and plain `Log.e` logging.

The tests should check the following:
- The request line for each method is the stub's path plus the relative URL. This proves the property is honoured everywhere, including the GET path and both postString paths.
- An upload's multipart body contains the text params as well as the file part.
- A 401 or 402 reply clears the user, toasts the message and starts LoginActivity, and the current activity stays in AppManager's stack afterwards.
- A 101 reply posts VerssionEvent.
- The log line shows the same overridden address.